The product push release screen no longer lines up with the shared image-grid widget and utility helpers the rest of the app uses. It still refers to the old draggable grid view, its old host-registration call, and older method names on the bitmap rotation and JSON helpers. The screen needs to work against the current shared API, like the other image-picking screens, so the module builds and behaves consistently. Image picking, drag reordering, EXIF rotation before upload, and parsing the server's result must all keep working as they do today.

Right now this activity declares its gallery as a DragGridView, casts the view from R.id.gridGallery to it, and registers itself with setHost(this). When it prepares an upload it asks bitmapRotator.readPictureDegree(srcPath) for the angle and passes it to rotateBitmap(degree, bitmap) before compressing. In the upload callback it turns the response string into a ResultData through JsonUtils.parseObject. The other screens that use the same grid (MyCustomActivity, AddGoodsActivity, AddProductActivity) are moving to DragGrid with setActivity(this), and to JsonUtils.fromJson on a string. This screen has to follow or it falls out of step with the shared code.

The fix is a straight rename at each call site, not a wrapper or adapter around the old names. Keeping the old names alive would mean two grid classes and duplicate helper methods, which is what this cleanup is meant to remove. For the grid, I switch the import, the field type and the cast to DragGrid, and register through setActivity(this). I still need to check that setActivity accepts a BaseFragmentActivity, since the other screens extend BaseActivity or BaseActivity2. For rotation, getRotation and rotate have to keep the same meaning: an angle in degrees, with the degree passed first and the bitmap second. The null or recycled check after rotation stays as it is. For JSON, the argument is already response.toString(), so only the method name changes. I keep the (ResultData) cast, which is probably redundant if fromJson is generic. It is harmless either way.

The layout XML that declares gridGallery probably still names the old view class and needs a look, or the cast will fail at inflation time. A useful check is to open this screen and confirm the grid inflates. Then pick an EXIF-rotated photo and confirm it uploads upright, drag-reorder images, and confirm a success response still finishes the activity while showing the server message.